Fetching the PTZ cruise list for a channel goes through a generic dispatcher that picks the request by a bare number. The callback is a loosely typed interface. The right request for token-connected, recorder and other devices should be chosen explicitly. The observer should also get a typed cruise-info result, matching how the other device commands are being reworked.

Right now GetPtzCruiseCmd builds its message by constructing CommandDispatcher(0, deviceId, this). The command kind is a magic integer, and which XML request actually goes out depends on logic elsewhere. The observer is a callback.ResultCallback2, so callers get no typed PtzCruiseInfos. In handleResponse the stored processor is parsed with parse(). Sibling commands such as GetVideoStreamCmd and PtzPresetCallback are moving to requestFor(deviceId), where the connect mode and device type select a concrete request, and to a Kotlin function type for the observer. I want this command to follow the same pattern. That puts the request choice in one readable place per command.

In createObserver I branch three ways. DeviceConnectMode.TOKEN gets CruiseListQuery(channelId). A type for which isRecorderType is true gets ChannelCruiseListRequest(channelId). Everything else gets PtzCruiseListRequest(deviceId). The chosen request is stored as processor, so parsing matches what was sent. Parsing switches to parseResponse. When processor is null the result stays null, and a result of any other non-null type still makes the cast throw. Callers that passed a ResultCallback2 probably need updating to the lambda form. A test should check that each mode and device type produces the expected request class, and that the observer gets the error code with the parsed cruise infos.